ConfigFetchCallback is hard to read because the types it touches carry short, meaningless names: the interface it implements, the settable-result holder reached through holder.b, the future under that holder, and the map builder it fills. Give these types descriptive names so a reader can follow the success and error paths without chasing definitions. Behavior must not change.

Right now the callback implements vj, casts holder.b to mz, reaches the nd held in its b field, and collects screens into a cty that comes from cua.c(). From how each is used, vj acts as an observer interface, mz acts as a completer (it has a d flag, a b(value) setter and an a() follow-up), nd is a future whose a(Throwable) reports whether it accepted the failure, and cty is an immutable-map builder whose b() yields a cua. I am renaming these to Observer, Completer, SafeFuture and GuavaImmutableMapBuilder, and I am updating the comment that mentions nd.a so it names SafeFuture.a. The rename only works if I change every declaration and every reference across the project together, so the other users of these types still need a look. I am leaving vh, cua and cua.c() as they are for now, and I am doing the same naming work in the binding provider at the same time.

The control flow stays exactly the same. On error, d is set to true before the error is offered. holderResult.a() runs only when the future is non-null and accepts the throwable. callback.h(this) runs on both paths. Because nothing in the behavior moves, the existing tests should pass unchanged, and it is enough to confirm the project compiles.